The shared list/grid adapter's override hook and holder type are misspelled: the method is called covert and the holder type is ViewHodler. Every screen that builds an inline adapter copies these typos into its own code. The names should be spelled correctly everywhere, so new adapters are easier to write and read. Screen behaviour must not change.

Here the anonymous QuickAdapter<StarStoryBean> overrides covert(ViewHodler viewHodler, StarStoryBean item). It fills the title, the "人看过" count and the "赞" text. It loads the image URL when getImagepath() is non-empty and otherwise falls back to star_story_defalt. It also attaches a click listener on R.id.zan that calls HongniangApi.getStarForZan. The spelling comes from the base adapter's abstract method and nested holder class. Because of @Override, this subclass has to use exactly those names, so I can't rename it here alone. The rename has to land in QuickAdapter, whose exact changes I still need to check. In the same change it also has to land in every anonymous subclass: LoveStoryActivity, EncounterFragment (both adapters), LuckyListViewAdapter, UserCategoryActivity and any others that a search turns up.

I'm renaming in place rather than adding a correctly named alias that forwards to the old one. An alias would leave two hooks, and subclasses could override the wrong one without any error. With a plain rename, @Override makes the compiler flag every subclass I miss. The anonymous subclass bodies keep exactly the same logic, including the null-or-empty image fallback. The check is therefore that the project compiles, and that a star story row still shows its text, image or default image, and zan click behaviour.